In the car-wash fragment's response handler, local names like `rrstatus` and `resultStopobj` don't say what they hold. One reads like a leftover from another screen. Rename them after what they are, the response `code` and the parsed wash object, without changing any behaviour.

Right now the handler reads `response.getString("code")` into a variable called `rrstatus`. It parses the body into a `Xicheobj` only when that value equals "10000". The parsed object goes into `resultStopobj`, which suggests a stop or parking result rather than a wash record. Anyone reading the success branch has to translate these names in their head. I'll rename `rrstatus` to `code` so it matches the JSON key it comes from, and `resultStopobj` to `xicheobj` so it matches its type. The null check, the "10000" comparison, the `getData()` and `getStatistic()` calls and the error-message path all stay exactly as they are.

The same kind of cleanup applies elsewhere and goes with this. List click handlers get `position`/`id` instead of `i`/`l`. The `sdf` intent, the `fca` activity cast and `layoutManager1` all get descriptive names. I need to make sure `code` doesn't shadow another variable in the enclosing scope. Since this is only renaming, no new test is needed. Compiling, and a quick check that a "10000" response still redraws the totals, is enough.